The login test signs out by walking through the account page and its confirmation popup before it logs in a second time. That repeats the sign-out flow that is tested elsewhere, so the login test can break for reasons that have nothing to do with login. I want it to check only login. In the same way, the WeChat plugin test should not check the native login screen's code hand-off.

Right now, after the first WeChat login, the test checks that settings shows "13800000000" and that GolbalValue.getUserId() is "20001". It then opens UserAcount from linear_invitation_setting_listone, taps rela_setting_acount_loginout, confirms the popup and asserts that MainActivity was started. Only after that does it reopen settings and log in again. All the test needs is a signed-out state, so I will clear stored preferences with SharePreFerencesInter.cleanAll(context()) and drop the UserAcount import. I will add a comment saying SettingsTest covers signing out through the account page; I still need to confirm it really does. I also need to check that cleanAll resets everything openSettings and openLogin read. If the user id is cached in memory, clearing preferences may not be enough.

The plugin test has a similar overlap. After checking the Flutter relay, it sends a native "wechat_login" response and asserts that Login.wxCode is "code-native". That belongs to the login screen's tests, so I will remove it and rename the test to say the response goes to the relay, not the login screen. It will keep asserting that Login.wxCode stays null. The login test itself should still show that the second WeChat login works from the cleared state.